In the top-queries panel, the code that builds the results table names its local variable `slowList`. The panel shows the top list, not slow queries specifically, and the component is a table rather than a list, so the name misleads anyone reading or extending the layout code. I would like the variable to describe what it actually is. The panel's behaviour, renderers, menu items and mouse handling must not change at all. This is purely a readability cleanup so future edits to the panel are less confusing.

Today `buildLayout` creates a `ResultTable` from the `TopListTableModel` and stores it in a local called `slowList`. That local is then used everywhere in the method. It is passed to `createExplainAction` and to the `SelectionEnabledListener3`. It is queried for its selection model to set the starting enabled state of the explain menu item. Its popup menu gets that item added. It receives default renderers for `Double`, `ExplainResult`, `Long` and `LinkLabel` columns, and it gets the row mouse listener with column 6 plus a `HyperlinkClickAdapter`. Finally it is wrapped in a `JScrollPane` with the horizontal scrollbar set to never. The name suggests a list of slow queries. That is probably a leftover from the code this panel was modelled on, and it no longer fits a panel built around a top-list model.

I'll rename the local to `table`. That matches its type, and the method holds no other table that could clash with it. A more specific name such as `topQueriesTable` is possible, but inside a short method with a single table, `table` reads cleanly and is enough. The local is method-scoped, so no other code can reference it and nothing outside this method needs to change. I only have to make sure every use in the method is updated, including the scroll pane constructor, so that no stale reference is left to break compilation.

This is a pure rename, so behaviour stays identical. The same objects are wired in the same order, and the same column index and scrollbar policies are used. No new test is needed. Existing tests of the panel, if there are any, should keep passing, and compiling is the main check that every occurrence was caught.